The colouring screen has a single instrumented-style test that colours a picture, undoes, redoes, erases, saves to the gallery and shares, all in one run. When it fails, the name gives no hint which feature broke, and the save and share checks only run if every earlier step passed. Part of it waits for the saved file with a sleep-and-retry loop, and some checks are weak, such as "not red" after erasing. I want the tools, saving and sharing covered by separate, independent tests. Each should make a clear positive check on real pixels.

Right now `aPictureIsColouredUndoneRedoneErasedSavedAndShared` opens the colouring screen and calls a private `colour()` helper. The helper dismisses the dialog with "OK", draws a red stroke at 60, then switches to blue at width 40 with the textured brush and draws at 200. The test then checks layer pixels, the path count and the second path's style. It runs undo, redo and the eraser. After that it saves and checks the MediaStore insert, the PNG's pixels, the toast and a file in `filesDir`, and last it shares and checks the URI. Every later check depends on all the earlier steps. The save part also has a `screen.waitFor(100)` and a `repeat(100)` loop that sleeps 20 ms while the file is missing. That loop is slow and timing-dependent, and it adds nothing that `screen.waitUntil` on `savedIndex` doesn't already cover.

I'll split this into three tests, one per feature. `theToolsColourInTwoColoursAndBrushesUndoRedoAndErase` keeps the drawing flow. `colour()` is used only here, so I'll inline its steps and delete the helper. I'll fold the two style assertions into one `40f to 1` pair comparison. I'll drop the `paths.size == 2` check because the pixel checks and `paths[1]` already show that two strokes exist. Undo, redo and the eraser stay as they are.

`savingPutsThePictureInTheGalleryAndKeepsTheProgress` needs its own setup: open the screen, tap "OK", draw one stroke at 60 with the default tool, then save. Because nothing is erased, I can assert something positive. The saved PNG at (160, 60) should be opaque black, which is what I expect the default stroke colour to produce. The copy written to `coloring${saveId}.png` in `filesDir` should show the same. I'll fetch `MainViewModel` once and `waitUntil` its `savedIndex` is non-null, then check it equals `guidePages.size`. Only then will I decode the file, on the assumption that the index is recorded after the file is written. That replaces the sleep loop. I also want to drop the `waitFor(100)` before `savedPng()`. `savedPng()` already fails with the toasts and screen text if nothing was saved, so a missing save will still give a clear message. The URI and MIME checks become one pair assertion.

`sharingSendsAnAddressThatReadsBackThePicture` repeats the short save setup and then taps share. It keeps the checks that the intent is ACTION_SEND and that the resolver reports "image/jpeg" for the stream URI. It also checks that the content actually reads back. The decoded width must match the colour layer's width rather than a PNG from another step. The pixel at (160, 60) must be dark. JPEG is lossy, so an exact pixel comparison would be brittle. Instead I'll assert that the red channel is below 64 using `android.graphics.Color`, which needs a new import.

I'm deliberately dropping the scheme, authority and path-prefix assertions on the share URI. They tie the test to the provider's internal naming. What matters to users is that another app can resolve the type and read the image, and the new checks cover that. The `assertTrue` import is still used by the share test.

One thing still needs a look. The share test depends on saving first, so I'm assuming the share action needs a saved picture. If share works without saving, those setup steps could go. In short, each test should pin one behaviour: the tools produce exact layer pixels, saving puts the picture both in the gallery and in app storage and records progress, and sharing gives a readable JPEG of the same picture.